When showAd gets a null parent view or an empty or null definition, or an exception occurs while it builds the ad, the controller is left marked as requested and the caller never hears back. Callers need an "ad unavailable" callback in these cases so they don't wait forever.

Right now showAd calls getInstance().state.setRequested(true) before it checks the inputs. If parentView is null or definition is null or empty, the method falls through with no callback, and the existing comment admits this. The try block has an empty catch, so a failure during setup is silently dropped too. In each of these paths the state stays requested and no notification fires. Later calls then see isRequested() as true and take the early branch. The logging line passes definition straight to Log.d. I'm wrapping it in String.valueOf so a null definition still gets logged cleanly.

The simplest fix follows the pattern the method already uses: call notifyAdUnavailable() in the catch and in a new else for the input-validation branch, and update the comment to match. I'm not touching the requested flag here. It still needs a look whether notifyAdUnavailable resets it. Tests should cover a null view, an empty definition, a null definition and an exception thrown inside the try, and each should get exactly one unavailable callback.